GameInfo's accessors for the icon and the game link are ambiguous: `setIcon` takes a URL string, and `setUrl` is unclear about which of the several URLs a game has it means. Rename them so the icon and download URLs read clearly. The app list parser should fill game entries exactly as before.

The parser walks the JSON game array and, for each entry, fills a GameInfo. It uses setters for id, icon, name, url and description, and writes size, infoUrl and packageName straight to fields. The "icon" value is a URL, yet the setter is named setIcon. The "url" value sits beside "infourl", so setUrl does not say which link it holds. I am renaming these on GameInfo to setIconUrl and setDownloadUrl. The description also becomes a plain field assignment, like infoUrl and packageName already are. That probably means GameInfo drops or changes setDescription, and I need to check that first.

Every other caller of the old setters and matching getters has to move to the new names. That includes adapters and download code, and it still needs a full search. The JSON keys and parsing stay the same. A test should feed a sample array and assert that icon URL, download URL and description land in the right members.